Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers the Firebase override and debug stores, the saved-search stores and the remote-config override readers. A reader has to know that 0 means private, app-only access. Every call should state that mode by name so the intent is clear, without changing which files are read or what they contain.

In FirebaseConfigWrapper, getConfigOverride and getAbConfigOverride call getSharedPreferences with AppSettings.CONFIG_OVERRIDES_PREFS and AppSettings.AB_OVERRIDES_PREFS and the mode 0. Other classes do the same: FirebaseTestOverrides, SavedSearchPushHandler, SavedSearchStore and RemoteConfigOverrides. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is only that the mode is unreadable. It also invites a copy-paste of some other number, and lint tools probably flag it. I'll use Context.MODE_PRIVATE everywhere rather than adding a local constant or helper. The framework constant is the standard name and needs nothing new. A shared accessor could come later, but it would widen the change.

The values are identical, so file names, keys and stored data stay the same, and existing overrides keep being read. In the Kotlin files I need to import android.content.Context where it isn't already imported. RemoteConfigOverrides already takes a Context parameter, and the Java saved-search classes already use SharedPreferences and Context. No new behaviour needs testing. Existing tests for reading and writing overrides should still pass. A quick check is that a value set through FirebaseTestOverrides.setOverride is still returned by getOverride.